The video list screen no longer fits the app's reworked playback. There is now one shared player that builds its queue from the current playlist, and the folder screen reads from the folder that is currently chosen. The list still calls the old controller, the old folder field and the old adapter methods. I want the list to work with the new pieces. Playing a selection should start in the shared player, and sharing should keep working. The folder screen should show the chosen folder's videos. The selection count should report how many videos are selected, not how many are listed.

Right now `VideoListFragment` depends on three things that are going away. It fills its adapter with `setVideos` and reads the selection with `getSelectedVideos`. On the folder screen it pulls the list from `PlaybackState.getInstance().folderVideos`. In `playSelected` it drives `playbackController` through `preparePlayback` and `onPlayerOpened`. Shared state now exposes the player as `PlaybackState.player`, and the chosen folder as `currentFolder`, which `FolderAdapter` already assigns. The player's entry points are `playFrom(position, paused)` and `onPlayerActivityStarted()`. So the fragment has to follow those names or it will not build.

The adapter renames are mechanical. Every `setVideos` becomes `setItems`, and that covers the layout swap, the load callback, the folder branch, the selection reset and the three sort methods. Both `getSelectedVideos` calls, in `playSelected` and `shareSelected`, become `getSelectedItems`. In the folder branch and in the setter that stores the list in shared state, I switch to `currentFolder.getVideos()` and `currentFolder.setVideos(...)`. I keep the folder branch's comment accurate: `currentFolder` must already be set before this screen opens.

Two overrides change behaviour, not just names. The count override returns `adapter.getItemCount()`, which is the whole list, so anything that shows "n selected" or decides whether to show selection actions gets the wrong number. It should return `adapter.getSelectedCount()`, and still return 0 while the adapter is null. The `clearSelection` override calls `adapter.clearSelection()`, and I route it to the adapter's `confirmDeleteSelected()` instead. Before relying on that, I still need to check what the callers of `MediaFragment.clearSelection` expect. The new name suggests a confirmation before deletion, so it has to match what the host triggers.

For playback I use `player.playFrom(position, false)` rather than keeping a separate prepare step, because `playFrom` already builds the whole queue. It copies `playlist` and looks up `currentVideo`'s index, clamped to 0, before it prepares and plays. It also turns `selectedVideos` into the playlist when that is set. So the lines before this branch probably need to leave `selectedVideos` and `currentVideo` in the right state, and I need to look at them. After starting `PlayVideoActivity` I call `onPlayerActivityStarted()`, which dismisses the popup player so the full-screen player takes over. The null check around that call comes after `player` has already been used, and the comment says so. I update the comment's wording and leave the control flow alone here. When playback is already running, the `openPlayer` path stays as it is.

Other callers of these names need checking too. The list adapter has to provide `setItems`, `getSelectedItems`, `getSelectedCount` and `confirmDeleteSelected`. Any other code that still touches `folderVideos` or `playbackController` probably breaks the same way. `VideoItem` now lives in the `media` package, so this file's import likely has to move as well. The `SearchActivity` branch stays empty.

A test should select two of three clips, call `playSelected`, and assert two things. The player's playlist should be exactly the selected clips, starting at the first one. The popup should also be dismissed. It should check that the count override matches the number of selected items, not the list size. It should check that on the folder screen the list shows `currentFolder`'s videos. Sharing should receive only the selected items.